The player composables are called through a catch-all static holder, android.support.v4.media.session.b_2, whose single-letter members (c, d, f) say nothing about what they draw. The episode sheet should call the player screen entry points by meaningful names in the player package, so the code is readable and easier to maintain.

In EpisodeSheetContent both branches of the switch end by calling b_2.d with the player, title, episodes, subtitle, ad state, episode callback, selected id, seasons, progress map, the composer and a changed flag computed from the constant 150995465. That b_2.d is the player root screen, which already exists as root on app.player.PlayerScreens. The other callers are being pointed at PlayerScreens too: PlayerContent to root, the overlay classes to surface, PlayerScreenContent to screen. Pieces are also being taken out of b_2, such as the search top bar, so this file has to stop calling through it.

I only switch the call target in both branches. The arguments, their order and the changed-flag value stay the same. root now takes a runtime.ComposerImpl and casts it to k0.o_2 internally, so I still need to check that the composer passed here converts cleanly. A test should confirm that both branches render the root player screen with the same flags as before.